The post details screen's presenter and view contract use method names that do not match what the methods do, which makes the code hard to follow and easy to misuse. A call that removes a post vote is named as if it sets a flag. One that deletes a comment is named as if it updates a count. View callbacks that undo a failed vote or drop a deleted comment row are named as if they set "likes", "flagged" or "voted" state. The loading callback hides the shimmer and shows a not-found panel. Rename these so each name says what actually happens. Behaviour must not change.

The presenter methods do one thing each, and their names say something else. `setPostFlag` calls `coreApiHelper.removePostVote`, and only on error does it tell the view `setFlagged(flag)`, which shows an error and re-applies the vote. `updateCommentCount` calls `removeComment`, and on success passes the position to `setCommentLikes`. That callback decrements `totalCommentCount` and removes the row. `setCommentFlag` removes a comment vote. `setVoted` and `updateVoteState` roll back an optimistic vote after a failed request. `hideLoading3` hides the shimmer layout and makes the not-found layout visible. Apart from `hideLoading3`, every name reads as "set some state", while the behaviour is "remove", "delete" or "undo after failure".

I'll rename so that each name matches its behaviour, and change nothing else. On the presenter: `removeVote`, `deleteComment`, `removeCommentVote`. On the view: `restoreVote`, `restoreCommentVote`, `undoVote`, `undoCommentVote`, `removeCommentAt`, `showPostNotFound`. Adding comments instead would leave the misleading names at every call site, so renaming fixes it where people actually read it. I'm keeping parameter names like `flag`, `check` and `likes` as they are to keep this a pure rename, even though they are still vague. The "restore" and "undo" names need to keep two failure paths apart. A failed vote removal re-applies the vote. A failed vote submission reverses it.

The renames must stay consistent across `PostDetailsActions`, `PostDetailsView`, the presenter, and `PostDetailsActivity`, because that is where the view methods are implemented and presenter calls such as `deleteComment` come from. The activity's adapter callbacks (`onVoteChanged`, `onReplyClicked`, `onReplyVoteChanged`) are misnamed in the same way. The adapter's `updateVote` should become `undoVote`. The sibling presenters for specific posts and the post list have the same problem, so I'll rename them in the same pass. Their view interfaces and any adapter listener interfaces still need a look to make sure everything compiles.

Tests should pin down that behaviour is unchanged. A failed vote removal should call `restoreVote` with the requested flag. A successful comment deletion should call `removeCommentAt` with the given position. A failed post load should call `showPostNotFound`. Failed post and comment votes should call `undoVote` and `undoCommentVote` with the upvote direction. Success on the vote paths should not touch the view.